The HTTP request builder decides how to send `getAuthCode` requests by comparing the SMS auth-code type against a bare `"2"` in three places. That literal is meant to be the modify-password code type, but nothing in the code says so. If the project's definition of SMS code types changes, these checks can silently route modify-password requests the wrong way. I want these checks tied to the project's shared SMS code type definition, so the meaning is clear and stays in sync. How requests are sent today must not change.

Today, for URLs containing `getAuthCode`, the code branches on `"2".equals(((SmsCodeReq) req).getAuthCodeType())`. In the first branch, any type other than `"2"` posts to `url + "?" + req.toString()`. In the session paths, both inside the `onComplete` after a refresh and in the "session still valid" branch, type `"2"` posts to `url + req.toUrlString()` and appends `req.toUrlString()` to the tag. The problem is only that the magic string hides its meaning. Each of the three copies can drift from the others or from wherever the SMS code types are defined.

I'll reference the existing modify-password code type in `CstSmsCodeType` and import it, keeping the comparison written as constant-first `.equals(...)`. I won't add a local constant in this class, because the code type belongs with the other SMS code types, and callers building `SmsCodeReq` should use the same source. The routing logic, the `SmsCodeReq` cast and the URL/tag construction all stay the same. I still need to confirm that `CstSmsCodeType.MODIFY_PASSWORD_CODE` is a non-null String whose value is `"2"`. If it holds a different value, or is another type, the routing would change. If it were null, the `.equals` call would throw.

For edge cases, a null `getAuthCodeType()` currently yields false, and it still will with a non-null String constant. Other places that compare the auth-code type against `"2"` are probably worth a search so they use the same constant, but nothing else here needs to change.

A test should pin down two things. A `getAuthCode` request with the modify-password type goes through the session path with `toUrlString()` appended to both URL and tag. Any other type, or null, gets the `"?" + toString()` query form.